Paging in our list screens never moves forward. Pull-to-refresh and load-more both re-request whatever page pageNo already holds, which starts at PAGE_START_NO. Load-more should fetch the next page, refresh should return to the first page, and a failed load-more should leave the next attempt asking for the same page.

In BaseListActivity, onRefresh and onLoadMore each start their loading animation and then call refreshData(). Neither touches pageNo, which is initialised to PAGE_START_NO and documented as starting at 1. So unless a subclass manages the counter itself, load-more fetches the same page again and refresh never returns to the start. I'll keep the counter handling in these two shared listeners: reset pageNo to PAGE_START_NO before refreshData() on refresh, and increment it before the call on load-more. That way every subclass that reads pageNo in refreshData() gets consistent paging without duplicating the logic. I'll also extend the field's comment to describe this behaviour.

The edge case is failure. If load-more bumps pageNo and the request fails, the next load-more would skip a page. In TopicListActivity's onFailure I'll decrement pageNo, but only when it is above PAGE_START_NO, so a failed refresh can't push it below the first page. Other subclasses probably need the same rollback and still need a look. Tests should pin down that refresh requests the first page, load-more requests the next page, and a failed load-more followed by another load-more requests the same page again.